Download progress notifications for app updates need a notification channel. Right now nothing registers that channel when the application starts, so on newer Android versions the progress notifications may never show. The channel should exist from startup, before any download begins.

In BaseApplication's startup, DatabaseManager.init runs with the SystemDownloadTaskModel table, then SaasLoginSdk, NStat and ProcessLifecycleOwner are initialised. Nothing there sets up the channel that the download progress notifications post to. On API 26 and later a notification sent to a channel that was never registered is dropped. I'll call a channel-creating helper on DownloadUtil right after the database init, next to the other download setup. Doing it once in Application.onCreate means every download path finds the channel ready, and I don't have to create it lazily at each notify call. The helper probably needs a version guard and an application context, so I still need to check how DownloadUtil gets its context.

UpdateTest runs under Robolectric, so the new call in startup must not throw there. The update reports now seem to arrive asynchronously. The tests should idle the main looper until the expected number of reports has come in, and then assert on them. That includes the ignored-update case, where the second check is answered as ignored without showing a dialog.